The address bar screen and its listeners pass raw integer literals to Android APIs: result codes 0 and -1, window flags such as Integer.MIN_VALUE and 67108864, and IME option 2. A reader cannot tell what these numbers mean, and that invites mistakes. The code should express the same behaviour with the platform's named values, so it is readable and its intent is clear.

Right now onBackPressed calls setResult(0, ...) and the editor-action and item-click listeners call setResult(-1, ...). Those are the values of RESULT_CANCELED and RESULT_OK. On API 21 and above, onCreate adds flag Integer.MIN_VALUE, which is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clears 67108864, which is FLAG_TRANSLUCENT_STATUS. setImeOptions(2) corresponds to EditorInfo.IME_ACTION_GO. Each of these is a bare magic number that only makes sense if you know the constant tables by heart. Because every replacement has the same value, behaviour should not change at all. That includes the back press, which still returns the typed URL with a cancelled code.

I'm using the framework constants rather than defining local ones, since the platform already names these values. In the activity, RESULT_CANCELED is inherited from Activity, so it needs no qualifier. For the window flags and the IME option I need imports for WindowManager and EditorInfo. The listener classes are not Activity subclasses, so they need an import of android.app.Activity and must write Activity.RESULT_OK. Every setResult call in those listeners should be converted, both branches in ItemClickListener included. A test should confirm the caller still receives RESULT_OK with the "url" extra on selection or GO, and RESULT_CANCELED on back.